When I tap the location line in the job search filters, it opens a separate location screen. Picking a province there should narrow the jobs list to that province. The location choice should use the same filter item picker as the other job filters, opened in its location mode.

Right now the subtitle click handler in JobFilterActivity shows a debug toast and starts JobLocationActivity with request code 100. The comment says onActivityResult has to see that same code, or the picked location is ignored. I want the location to go through JobFilterItemActivity from the newsfeed post job package. I'll pass a "type" extra of "location" so that one picker can serve several filter kinds instead of keeping a dedicated location screen. I keep request code 100 so the existing result branch still matches. I still need to check two things: that JobFilterItemActivity actually reads "type", and that it returns a result in the shape onActivityResult expects. If it doesn't, the province would be dropped silently. The toast stays for now.

The test should sign in with the Indonesian tabs, since those carry Jobs. It should insert a job located in "Jawa Barat", open the filter, tap the subtitle, and check that a JobFilterItemActivity was started. Then it picks the province and confirms the jobs list narrows. Pulling the pause and resume steps into a helper and clearing AppState.appliedJobs after each test keeps the cases independent.